The player profile's Overview tab should show the player's news and rankings once their lookups return. The dispatcher still hands those results to the generic list callback instead of the player profile's handler. The news list and ranking table need to fill in or hide.

Right now CallbackDispatcher's switch casts the target to ListResultCallback in case 27 and in the default branch, and calls invoke(result) on it. The player profile screen now registers its own callback for the news lookup and the ranking lookup, a PlayerQueryCallback in app.playerinfo.ui. Until the dispatcher casts to that type, those deliveries go through the wrong class and probably fail the cast. So I swap the import and the two casts. I keep the other cases and the overall dispatch shape as they are.

The callback itself returns early when the fragment's binding is null, so a late result after the views are gone is harmless. Any other registration that still passes a ListResultCallback into case 27 or into the default branch needs a look, since it would break under the new cast. A test should check both paths. Kind 0 with news rows should show the list, and empty news should hide it. Rankings should fill the matching cells, and when no ranking matches a cell the table should be hidden.